The history adapters each toggle view visibility through their own helpers, such as setVisibilityOr(view, flag), visibleIf and bindSelectAll, and those helpers live in different places. Row visibility should be handled one consistent way across every adapter, so that new adapters reuse it and the duplicated helpers can go.

In SelectedItemAdapter.bind I currently call a free-standing setVisibilityOr(view, flag) for iconMore, iconCheck and cbItem. The conditions are mode == 0 && !isMultiSelect for iconMore, mode == 1 && !isMultiSelect for iconCheck, and isMultiSelect for cbItem. The other adapters do the same job with different names, for example visibleIf in SongHistoryAdapter and bindSelectAll in AppHistoryAdapter. The new VideoAdapter and FileAdapter are written against app.ext.setVisibilityOr as an extension on the view. That is why I'm switching this file to the receiver form, binding.iconMore.setVisibilityOr(...), rather than keeping the two-argument call.

The boolean expressions stay exactly as they are. Only the call shape changes, so in multi-select the checkbox still replaces both icons, and stale selection flags are still cleared outside it. I still need to confirm what "Or" does when the flag is false, whether it hides with GONE or INVISIBLE, so the row layout doesn't shift. The import in this file probably needs updating too. A test should check icon and checkbox visibility for mode 0 and mode 1, with multi-select both on and off.